Many request methods in RequestHomeModel wrap their parameter map in kotlin.jvm.internal.Ref.ObjectRef. They allocate an empty holder, then assign a new HashMap to its element, and then fill it through element. The private block functions take the wrapper and unwrap it. This is awkward to read. It also depends on an internal Kotlin compiler class that application code is not meant to use. I want these methods to build and pass a plain HashMap instead. Every request must send exactly the same keys and values as it does now, and the public method signatures must not change.

Today each affected method creates a Ref.ObjectRef, sets its element to an empty HashMap, and writes entries through element. It then calls request with a lambda that passes the wrapper to a private suspend block. That block unwraps element and hands the map to the matching getApiService() call. This pattern appears in memberSubjectAddClickNum, addPlayList, addPlayRecord, deletePlayListForId and sendBarrage. It also appears in saveOrCancelCollect, updateShareNum, getImg, problemFeedbackAdd, problemFeedbackReplyContent and both preferentialPriceV2 overloads. The comment and drama calls use it too. Some of these write java.util.HashMap and others write HashMap, which adds more noise.

The wrapper does nothing here. Each local is assigned once and never reassigned. Nothing reads it after request() except the lambda. The lambda only needs the map reference, and a val captured by a Kotlin lambda needs no holder. ObjectRef is what the compiler itself emits for captured vars, so writing it by hand gives no benefit and ties the code to an internal class. The existing comment already says the map is fully filled before request() is called. With a plain val HashMap, that remains true, and there is nothing left to reassign.

One option is to build the maps with hashMapOf(...) in a single expression. That works for the methods with fixed keys, but several methods add entries only under conditions. saveOrCancelCollect skips empty ids. problemFeedbackAdd adds videoThumbnailUrl only when it is non-empty. problemFeedbackReplyContent skips null replyContent and ids, and the preferentialPriceV2 overloads add couponKey only when it is non-empty. I will keep the existing sequence of creating the map and then assigning entries, and only drop the wrapper. Each method keeps its shape, and the conditional logic stays exactly as it is. This keeps the edit mechanical and easy to check.

Every private block changes its parameter to HashMap<String, String> and passes it straight to the API method. Those API methods already receive a HashMap<String, String> from element, so their signatures are probably fine. I still want the compiler to confirm that. The doc comment on memberSubjectAddClickNumBlock mentions the Ref.ObjectRef. I will reword it to say only that the block reads the map when the request runs. Once no use remains, the kotlin.jvm.internal.Ref import goes away. I also need to check that no other method in the file still refers to Ref. The public functions keep their signatures. saveOrCancelCollectBlock still takes dramaId separately and still picks type "5" or "6" from it.

I need to keep every key name and every quirk. addPlayList always sends clearBeforeData "1". sendBarrage sends dramaId under "dramaSeriesId". problemFeedbackReplyContent sends ids under "ossIds". The second preferentialPriceV2 overload adds productClass as a string. getImg keeps its configKey entry and its routing checks exactly as they are.

A test should call each public method with a stubbed API service and capture the map it receives. The test should check exact key sets and values. That includes the conditional cases: empty or non-empty dramaId and subjectId in saveOrCancelCollect, an empty or set videoThumbnailUrl, null or set replyContent and ids, and an empty or set couponKey. It should also check the type argument chosen in saveOrCancelCollectBlock.